The fragment's delayed hand-off to the next screen is harder to follow than it should be. The handler is created lazily, null-checked on every use, and cleared in two places. I want the same single, cancellable 2-second transition with simpler, easier-to-trust bookkeeping.

Right now `handler` is a mutable field that starts null. `onResume` creates it on first use, removes any pending `nextScreenRunnable`, then posts it with a 2000 ms delay. `onPause` null-checks the handler before removing the callback. The null checks exist only because of the lazy creation. If I create the handler once as a final field, both guards go away and the field can never be reassigned. The no-arg `Handler` binds to the constructing thread's looper. Fragments are normally constructed on the main thread, so that is probably fine, but I should confirm nothing builds this fragment elsewhere.

The extra `removeCallbacks` before posting in `onResume` is redundant. The lifecycle always runs `onPause` between two resumes, and `onPause` already cancels the pending runnable. I'll drop it and update the comment so it no longer claims both removals. The try/catch stays as it is. A test should pin down two things. A resume–pause–resume sequence triggers `notifyNextScreen` exactly once, 2000 ms after the last resume. Pausing before the delay expires triggers no navigation.